VariantChipsBinder declares its holder with an unclear type, `a_2` from package `qb`, so readers cannot tell what it is. It should use the view holder type from the adapterdelegates4 DSL directly, matching the other delegates, so the adapter code is readable and consistent.

Right now VariantChipsBinder takes `itemHolder` typed as `a_2<CatalogFilterTagsUiModel>` and a CompoundButton.OnCheckedChangeListener, and acts as a `(List<Any>) -> Unit` binder. The holder is really the layout-container view holder that the adapterdelegates4 DSL hands to an initializer. The tags delegate, `catalogFilterTagsAD`, is moving its initializer receiver to `AdapterDelegateLayoutContainerViewHolder<CatalogFilterTagsUiModel>` and builds its binder from `this`. The chips binder is probably built from that same holder, so its parameter type has to match or it will not compile.

I only swap the import and the parameter type. The generic argument stays `CatalogFilterTagsUiModel`, and the listener parameter and the binder's function type stay as they are. I am not adding a typealias for the old name, because that would keep the unclear name alive. The other binders, delegates and initializers that use `a_2` get the same rename. A build is the main check. A simple binding test should confirm the chips still bind and react to checks as before.